The helper that builds a reporting scene entry is called through a one-letter name, `SmallHelpers.e`. Card adapters, holders, activities and listeners across the app all call it, typically as `e(0, position, "APP", "-1", "app_1")`. Nobody reading those call sites can tell what the call produces without opening the helper. We want the helper to have a name that says it builds a scene info, and every caller to use that name. Reporting behaviour and the values passed should stay exactly as they are.

In this adapter the three bind branches all do the same thing: the small card, the horizontal big card and the big card. Each one calls `SmallHelpers.e(0, i, "APP", "-1", "app_1")` to get a `SceneInfo`. It then copies the holder's `extras` into a new `ArrayList` and appends that entry to the copy. The name `e` hides what the helper is for. The meaning only shows through the assigned type and the comments about the scene chain. The same opaque call appears in Java and Kotlin files across the project, including cases with position -1 and "title_1" variants.

I will rename the helper to `sceneInfo` and keep its parameter list as it is, so every call keeps passing the same five arguments. Adding a descriptive alias and leaving `e` in place would keep two names for one thing, so a clean rename is better. Because it is a rename, every caller has to move in the same step, or the build breaks. That covers the fully qualified `android.support.v4.media.SmallHelpers` references and the imported short form, both of which appear in Java and in Kotlin files. It also covers the KDoc in `UpdateExpandableAdapter` that mentions `SmallHelpers.e` by name, because a stale reference there would mislead readers. Some further callers probably sit in files I have not opened yet, so I will search the whole project for remaining `SmallHelpers.e(` uses before finishing.

Nothing about the list handling changes. Each branch still works on a copy of `extras`, so rebinding does not grow the holder's list. A compile across all modules is the main check. A test worth pinning down would bind one position and assert two things. The resulting scene list should equal the holder extras plus exactly one entry built with position `i`, and the holder's own `extras` size should stay unchanged.